The fee notice composable in FeeNoticeLambda is hard to read. Its layout code calls helpers with opaque names such as usb.d, mf2.a, p41.Y, b16.p and b16.o, so a reader cannot tell which call makes the fill-max-width modifier, which builds the column measure policy, which materializes the modifier, or which horizontal alignment each column uses. The same helpers appear across other dialog and plan content files. These layout calls should be written with the named Compose APIs they stand for, so the intent is obvious. Rendering must not change.

The outer column is full width with padding of 16 horizontal and 24 vertical, and it spaces its children 16 apart. Its measure policy comes from mf2.a, fed b16.p as the horizontal alignment. The nested column holds the two fee rows. It is full width with 8 spacing and gets its policy from mf2.a with b16.o. Each modifier goes through p41.Y before the reusable node is started. None of these names says what the call does, so the alignment of each column is effectively hidden.

Matching these call sites with the other dialog and plan renderers that are being cleaned up makes the mapping clear. usb.d(modifier, 1.0F) is fillMaxWidth on SizeModifiers. mf2.a is ColumnKt.columnMeasurePolicy. p41.Y is ComposedModifierKt.materializeModifier. b16.p is Alignment.Companion.getCenterHorizontally() and b16.o is Alignment.Companion.getStart(). I am making the same substitutions here so every file reads alike. I need imports for Alignment, ColumnKt and ComposedModifierKt.

This is a renaming only. The arguments, the $changed masks (54 and 6), the rl0 arrangements and the surrounding startReusableNode logic all stay exactly as they are. The comments say the node opens and closes must mirror each other, and I leave those calls alone. I could rename a6a.h0 and rl0 as well, but the padding variant of a6a.h0 and the arrangement constructor are less certain in this file. I keep the change to the mappings I am sure of rather than guess. The main risk is swapping the two alignments. The outer column must stay center-horizontal and the inner one must stay start, or the label and fee rows will shift.

The sibling files with the same pattern need the same treatment. Where il1.e appears as the vertical arrangement, it is Arrangement.INSTANCE.getTop(). Other opaque helpers are still used elsewhere and probably need a look later. A test should render the fee notice and check two things: the label is centered horizontally in the full-width padded column, and the two fee rows are left-aligned with 8 spacing. A screenshot or semantics-bounds comparison against the current output would catch any alignment mix-up.